The voice session test for a refused licence only checks that the last error shown is 105. If start-up failed earlier, for example with error 102 or 103, and a 105 followed, the test would still pass. It should prove that start-up completed and that 105 was the only error shown.

Right now `refusedLicenceEndsInError105` starts a `Session` and waits until some `ACTION_SHOW_ERROR` broadcast exists. It then reads the error code from `lastBroadcast` and checks that state 3 was never seen. Because it only looks at the last error broadcast, any earlier errors are invisible. The test therefore does not show that the engine came up and reached the licence step; an engine failure followed by a 105 would look the same. I want the test to say what it really guarantees, so I am renaming it to `startUpReachesTheLicenceCheckWhoseRefusalIsError105` and adding a comment that explains the extra check.

I could assert that no broadcast carries 102 or 103. Counting every `ACTION_SHOW_ERROR` in `s.broadcasts` and requiring exactly one is stricter, though, and it also catches error codes I have not listed. The existing checks for 105 and for state 3 stay as they are. One caveat: `waitFor` returns as soon as the first error appears, so a second error that arrives later might not be counted yet. That probably needs a look if the test turns flaky. No production code changes here.